CirclePongLauncher and Circle360Launcher each carry the same copy of the setup that hosts MainGame as its PlatformBridge: the onCreate initialization, the adsActive flag and setActive. Any fix must be made twice and the copies can drift. The shared hosting should exist once, and each circle-game launcher should keep only its own game id and its round-end behaviour.

Today CirclePongLauncher extends GameActivity("game-4") and implements PlatformBridge itself. It declares adsActive, overrides onCreate to call initialize(MainGame(this)), and overrides setActive to store the flag. Circle360Launcher does the same with "game-3". The only real differences between the two are the id and the submitScore logic with its reward and offer listeners. I'm pulling the common part into an abstract base that takes the default game id, extends GameActivity and implements PlatformBridge. Each launcher then just passes its id to that base.

I'm using inheritance rather than a helper or delegate because onCreate and the PlatformBridge override have to live on the activity anyway. adsActive stays a public var on the base, so code that reads it through either launcher should keep compiling, though I still need to check those callers. The android.os.Bundle, MainGame and PlatformBridge imports come out of both launchers. Tests should confirm that each launcher still starts MainGame with its own id, and that setActive still toggles adsActive.